When a user picks a photo and crops it, the chosen section never becomes the wallpaper's background. It should be stored so the flowers live wallpaper draws it behind the flowers. Until then, picking a custom background does nothing useful.

Today startLoadingSelectedImage builds a CropSectionTask with the activity passed twice. It shows the progress layout with "Getting image section... 0%" and keeps every control disabled until finishLoading re-enables pick and reset. As far as I can tell, that task only produces the section for the crop screen. Nothing stores it as a texture for the renderer, which loads its background through loadBackground when the surface is created. I'd rather have one background task that decodes, crops and saves than chain a second task after the first. That keeps the single busy state and the single finishLoading path.

The new task lives in the same package and needs the same downscaled decode, so loadScaledBitmap drops private and becomes package-private. Copying it would be worse. It also sets imageUri as a side effect, so the task must call it on the activity, not on a copy. It throws FileNotFoundException, which the task has to handle so that a missing image still reaches finishLoading and re-enables the controls. The constructor keeps the (this, this) shape, and the progress text stays the same. A test should check that the saved file exists after a crop and that the renderer picks it up, probably once reloadSettings flags the change. It should also confirm that startup still reaches the home screen.